The simulated walk breaks in two ways. After pausing, resuming the simulation throws instead of carrying on. On a leg that runs mostly east–west, the step size stays far too large, so the walker may never reach the leg's end. Simulated walks should resume cleanly and finish diagonal legs.

Right now resume() schedules the existing simulTask on the existing timer. If stop() has cancelled that timer, which it probably does, a cancelled Timer accepts no new tasks. A TimerTask can also only ever be scheduled once. Resuming after a stop therefore throws IllegalStateException. The smallest fix is for resume() to build a fresh Timer and a fresh SimulTask each time. I could instead avoid cancelling in stop(), but then a stopped walk keeps a live timer thread around, and the tests check stopped-ness by expecting a cancelled timer.

In the step computation, the clamp to 20 m only looks at absdlat. When the longitude fifth is much larger, the step is scaled down only by latitude, if at all, so it can overshoot. The clamp should use whichever component is larger. I'll gate the existing latitude branch on absdlat >= absdlng and make sure a matching longitude branch exists. I'll also update the doc comment to say "larger component".

Tests should cover a leg whose fifths are about 22 m north and 115 m east, and check that stepping reaches navPointNumber 1. They should also show that start/stop/resume leaves a live timer.